The period calendar gets the cycle wrong in a few cases. If the confirmed start date lies in the future, the stored start stays a cycle ahead of today instead of being the latest cycle start on or before today. The safe-phase reminder fires after the first of its two gaps, even when the other safe run comes sooner and is the one whose length is saved. When several reminders go off in turn, the calendar they open can carry an earlier reminder's cycle start. Reminders and the stored start should follow the real current cycle.

The cycle-normalising code in CalendarActivity has two branches. When today is on or after the start, it steps forward by yuejingzhouqi until the start passes today, then steps back one, so start Jan 1, a 28 day cycle and today Feb 5 give Jan 29. When the start is after today, it steps back until the start is no longer after today, and then adds one cycle back on. That final add undoes the work and leaves the stored start in the future. Dropping that single add makes the second branch stop at the latest start on or before today, which is what the first branch already gives. The comment should describe both branches.

For the safe reminder, findThejiange returns two millisecond gaps joined by "-", one for each safe run, and only wanzhan[0] becomes the alarm delay. That is the run that comes first in the grid, which begins at the shown month's 1st, so it is not always the nearer one. anquan1 holds the length of the nearer run, so the delay and the stored length can refer to different runs. I take the smaller of the two gaps. The alternative, reordering what findThejiange returns, would touch every caller of that helper, and taking the minimum here keeps the fix local. The repeat interval stays at one cycle.

In NoficationReceiver the activity PendingIntent always uses request code 0 with no flags. Probably the system reuses the first intent's extras, so the calendar a later reminder opens still carries the older cycle start. Adding FLAG_UPDATE_CURRENT makes each broadcast put its own start into the shared intent.

The tests need to pin down each case. A start ten days ahead must store the start eighteen days back. For the safe alarm, I choose a start ten days back and shift it by whole cycles until its day of month is between 2 and 10, so the month's 1st falls in the previous cycle's second safe run. Then the first run in the grid is 23 days away while the nearer one is 9 days away, and the test should assert both the 9 day delay for request code 0 and anquan1 equal to 9. The lijia alarm still fires after 18 days. For the reminder test, a start 58 days back makes two reminders due, so the stored start must move on by 56 days, while anquan1 and anquan2 become 9 and 3.